The local names in the series-priorities overlay's code that saves the priority order are misleading. The baseline list is called "page", the loop index "rowCount", and each series "showing". Readers have to work out what the index mapping does. The names should say what the values are, with no change in behaviour.

When saving state, the code builds an int array sized to the adapter's getOriginalSeriesOrder() list. For each row of _series, it stores that series' index in the baseline list, then puts the array under PRIORITY_ORDER. The logic is fine, but the names fight the comment above it. "page" suggests pagination, "rowCount" reads as a total rather than an index, and "showing" is a different domain type from IDVRSeriesRecording. I'm renaming them to originalOrder, row and series so they match the comment's "baseline" and "current row" wording. This is part of a wider naming cleanup, like _asset becoming _episodes and cancelTimerMiniGuide becoming cancelTimerUpcomingEpisodes.

This is purely a rename, so the sizing, the loop bounds and the indexOf lookup stay exactly as they are. It still relies on both lists holding the same series, as the comment says. No other code refers to these locals. A test should confirm that saving and then restoring a reordered list still yields the same index array, for example [2,0,1] for the comment's example.